In the compiled JSP pages, a body tag that buffers its body (start result 2) has its body writer popped before `doEndTag`. If `doEndTag` or the code after it throws, the error handling can still see the start result as 2. It then pops the body a second time. That unbalances the page context's writer stack, so later output or error output goes to the wrong writer, or the pop fails. Each buffered body should be popped exactly once on every path, normal or exceptional. The same holds for the nested parameter tag inside the slot 17 tag.

Each define-string slot in this page calls `doStartTag` and keeps the result in `startResult`. When that result is 2, the body is evaluated into a pushed body. The body then loops on `doAfterBody() == 2`. After the loop, the code checks `startResult == 2`, sets `out = pageContext.popBody()`, and only then calls `doEndTag`, returning when that gives 5. The nested parameter tag in slot 17 follows the same pattern with `paramStartResult`. The companion page has the same shape, with per-slot variables `startResult1`, `startResult2` and so on, and each slot is wrapped in a `catch (Throwable t)`.

The trouble is that `startResult` still says 2 after the pop has already happened. The exception handling around each slot probably decides whether a body is still pushed by testing that same variable. I still need to confirm that in the catch and finally paths. If it does, a throw from `doEndTag`, or from anything between the pop and the end of the try, leads to a second `popBody`. That pops the enclosing writer, which may be the page's own writer or the parent tag's body in slot 17. The remaining output, and any error page output, then lands in the wrong place. The fix is to make the variable stop claiming a pushed body as soon as the pop is done.

I plan to set the variable to 1 right after each pop, inside the same `if`. Any value other than 2 stops a second pop, and 1 is an existing start result that does not mean "buffered", so it reads naturally. I considered a separate boolean per slot, or moving the pop into a finally block. A boolean adds a variable to every slot and a second state that can drift from the first. Moving the pop changes when the tag's end output reaches the enclosing writer. The existing comment says the pop comes before `doEndTag` on purpose, so the end output and the text after it go to the enclosing writer. Resetting in place keeps that ordering exactly as it is.

A few edge cases. The normal path is unchanged, because nothing reads the variable between the reset and `doEndTag`. A SKIP_PAGE return still happens after the pop, and the outer finally still closes out and releases the page context. In slot 17, the inner `paramStartResult` needs the same reset. It is popped inside the outer tag's body loop, and a throw there must not pop the outer slot's buffered body. The outer `startResult` is reset only after every pass of slot 17's body has finished. A throw inside the body loop, before the pop, still leaves the value at 2, which is right because the body really is still pushed.

The reset has to go on every slot in this page, including the parameter tag, and in the companion page for each numbered `startResultN` and its `paramStartResult`. Other generated pages with the same template probably need the same treatment. I should check the page generator too, if this project has one, so newly compiled pages emit the reset as well.

A test should use a body tag whose `doStartTag` returns 2 and whose `doEndTag` throws. It should assert that `popBody` runs exactly once and that `out` ends up back at the page writer. A second case should make the nested parameter tag's `doEndTag` throw, and check that the outer tag's body is still popped exactly once. A plain run with no exceptions should produce the same output as before.